When the transfer service is destroyed soon after it starts, the file server can keep listening on its port anyway. The server thread opens its socket after the close request and then accepts connections indefinitely. Asking the server to stop should end it reliably, even if it has not begun listening yet, so that a destroyed service leaves nothing listening.

At present closeSocket only acts on an existing, open serverSocket. If run has not yet made its first pass, serverSocket is still null, so closeSocket returns false and does nothing. The run loop then finds serverSocket null, opens it and starts accepting. Its only exit is the `else if (serverSocket.isClosed())` branch, and that branch never sees a socket closed before it existed. So a stop request that arrives too early is simply lost.

I want the request itself to be remembered, not just the socket's state. closeSocket will first set a volatile stopped flag. On each pass, run checks that flag before it would open a socket. If it is set, run calls closeSocket to close anything already opened, then returns. That check takes the place of the isClosed branch. I am also making serverSocket volatile, because it is written on the server thread and read from the thread that calls closeSocket. How the surrounding catch treats an accept interrupted by a close still needs a look. A test should destroy the service and then show that a send to the server's port fails with FILE_SEND_ERROR, not FILE_SEND_END.